The musician collaborator search filter uses Kotlin's deprecated `toLowerCase(Locale)`. Across the codebase this produces deprecation warnings as the Kotlin toolchain moves on. Filtering by display name, location or email should keep working exactly as it does now, with no deprecated case-conversion calls left.

Today `filter` in `MusicianCollaboratorHolder` lowercases `displayName`, the optional `profile.location` and the optional `email` with `toLowerCase(Locale.getDefault())`. It then checks whether any of them contains the constraint. A null location or email counts as no match, and a null constraint returns true. The deprecated call is the only problem, and the fix is to switch to `lowercase(Locale.getDefault())`. I keep the default locale instead of moving to `Locale.ROOT`, because changing how the match behaves under locales like Turkish is outside this task. Other places, such as the artist-name check, already use ROOT on purpose.

The constraint itself is not lowercased here. That stays as it is, so the caller probably lowercases it first, though I should confirm that. The same swap is needed wherever `toLowerCase`/`toUpperCase` appear. A test should pin down matching on name, location and email, null fields, and a null constraint returning true.